The payment packages help item still extends the opaque `a_2` base class and overrides methods named `h`, `i`, `m` and `o`. Its child-view lookups go through `e_2.a`. Nobody reading it can tell what those methods mean or which library contract they fulfil. The other list items in this area are moving to Groupie's view-binding item and AndroidX's child-view lookup. This item should match them so the list code reads consistently and can be maintained against documented APIs.

Today `ZenvoMexHelpItem` subclasses `a_2<ConstraintRootBinding>`. Its overrides each line up with a familiar role. `h` returns the layout id as a Long item id, shared by every instance. `i` returns the layout resource. `m` is an empty bind. `o` builds the binding from a view. Inside `o`, the item checks `description`, `illustration` and `link` in that order using `e_2.a`, tracking in `id` the first child that is missing. Only when all three are present does it cast the root to ConstraintLayout. Those roles match Groupie's `BindableItem` (`getItemId`, `getLayout`, `bind`, `initializeViewBinding`) and AndroidX's `ViewBindings.findChildViewById`. So I'll switch the base class and imports and rename the overrides to those names. The header item gets the same treatment. The other items move from `items.BindingItem` to `BindableItem` under an import alias.

I'll change nothing about behaviour. The check order, the late cast that differs from the header item, the missing-view handling driven by `id`, the shared item id and the empty bind all stay exactly as they are. I'm avoiding an alias here because the header item uses the real name too. I still need to confirm that `BindableItem`'s `getItemId` and `bind` signatures match what the renamed overrides declare. I also need to check whether anything else still references `a_2` or `e_2` before those can go away. A test should inflate the layout and confirm the binding builds. It should also remove each child in turn and confirm the failure names the first missing child in check order.